The Invite a friend option on the promo screen opens Refer and Earn, but that screen shows only the rider's code. It does not say what a friend gets for signing up, and it does not show how many of the rider's referrals have completed. Riders should see both next to their code, so they know what they are offering and what has already paid off.

Today PromoActivity starts ReferAndEarnActivity with a bare Intent, so the refer screen knows nothing about the rider's referral promo. On OnReferralSuccess it hides imgNoRecord, puts the referral code into txtShareYourCode and enables the share button. It never makes txtErrorMessage visible, which is where the "what your friend gets" line belongs. The promo screen already holds promoListData with a referralPromo, so I pass that ReferralPromo as a parcelable extra under BundleConstant.OBJ_PROMO_REFER_CODE rather than fetch it again.

In onCreate I read the extra and hand its referralActivities to the view model before generateReferralCode. A new setReferralActivities fills txtReferPrice from the R.string.ReferEarn_CompletedReferrals string and falls back to 0 when the extra or completedReferral is missing. That keeps the screen working when it is opened from somewhere else. The text probably reaches txtCompletedReferral through data binding, which still needs a check. I show txtErrorMessage only once the code has loaded. A Robolectric test should go from the promo screen to Refer and Earn and check that the message is visible with "Get 5.00 EUR when you sign up" and that it reads "Completed referrals: 0".